The PDF-sharing flow in SharePdfAction2 writes the downloaded document to the cache using a small function object that sits in an unrelated file among preview helpers and ride state. The share flow's file step should live alongside the share action's own download logic, with identical behaviour.

Today PdfFileWriter is a bare Function2 that SharePdfAction2 hands to withContext on the IO dispatcher. It ignores both of its arguments, creates "customer-downloads" under the cache dir with mkdirs, names the file fileName or "dokument.pdf" when the name is null, copies the body's byte stream into it, and closes the body through use. It does not belong in this file, next to the preview function and RideSubmitState. I am deleting it and having SharePdfAction2 build a DownloadToCacheContinuation from the same context, name and response, plus a trailing null that is probably the not-yet-known completion. That class still needs a look to confirm it behaves the same.

That class has to keep every detail: the folder name, the "dokument.pdf" fallback, creating the directory, and closing the body even when the copy throws. The file provider configuration probably depends on that folder. I should also check that nothing else still refers to PdfFileWriter. A test should share a PDF both with and without a name, then check the file's path and contents and that the response body was closed.